The ad-revenue hook and a few helpers in the AppsFlyer mediation class use names that hide what the values are. The abstract `adRevenue` in the base class calls its arguments `networkParams`, `currency` and `revenue`. The AppsFlyer override of the same method calls them `channelId`, `placeName` and `value`. Neither set matches what is passed on to AppsFlyer, which is extra parameters, a network name and a revenue amount. Other locals and parameters are just as cryptic: `cst`, `wta`, `tda`, `eventName1` and `aTaDistinctId`. I want clear names that agree between the base class and the override, with no change in behaviour.

Today `AppsFlyerMediation.adRevenue` takes a map named `channelId`, a string named `placeName` and a double named `value`. It passes all three, in that order, straight to `AppsFlyerAdapter.getInstance().trackAdRevenue`. The abstract method it overrides in `ADataFuncMediation` declares the same types but names them `networkParams`, `currency` and `revenue`. So one method has two unrelated sets of names, and neither describes all three values. A map is not a channel id. The string is described as a placement in one place and a currency in the other. Anyone reading either signature is likely to pass the wrong string.

The cause is plain drift in naming, not a logic fault. The values flow through unchanged. I will settle on `additionalParameters`, `networkName` and `revenue`, and use them in both the base class and the override. Those names describe a map of extra ad-revenue parameters, the name of the mediation network, and the amount. Before I commit to that I still need to check the parameter names of `AppsFlyerAdapter.trackAdRevenue`, so the third hop matches too. I could fix only the override, or only the base class, but that would leave the same mismatch in a different place. Both declarations have to change together.

While I am in the file, I will clear up the other opaque names. In `trackHsEvent`, the reflected constructor `cst` becomes `constructor`. In `trackThinkingEvent`, the parameter `eventName1` becomes `eventName`. The class `wta` becomes `adapterClass`, the method `get` becomes `getInstance`, and the invoked singleton `tda` becomes `adapter`. Naming a local `getInstance` does not clash in Java, because method names and variable names live in separate namespaces. In `init2`, `aTaDistinctId` becomes `taDistinctId`, which matches the `ta_distinct_id` key it is stored under. I will leave the reflective strings alone: the class name, `"getInstance"`, `"eventTracking"` and `"hseventTracking"`. Those are lookups against other code, not local names, and renaming them would break the calls.

For edge cases, I need to be sure every renamed reference is caught, because a missed one is either a compile error or, worse, a capture of the wrong variable. In `trackThinkingEvent`, the name `eventName` must reach both the reflective `eventTrack.invoke` call and the closing `trackHsEvent` call. That final call runs even when the reflective path fails. In `init2`, `taDistinctId` is declared `final`, and the null check, the `put` into `receivedData`, and `setCustomerUserId` must all use it. A null ID must still skip both the additional data and the customer user ID. I also need to check the anonymous conversion listener in `init2` for any use of the old name.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Callers of `adRevenue`, `trackThinkingEvent` and `init2` therefore need no change. Other mediation subclasses that override `adRevenue` will keep compiling under their own names. It would still be worth a look to see whether they should adopt the new names for consistency. The Javadoc near these methods should also be checked so that it does not refer to the old names.

Because behaviour should not change, tests should pin down the forwarding. `adRevenue` must hand the same map, string and double, in the same order, to `trackAdRevenue`. `trackThinkingEvent` must pass the given event name and params to the reflective adapter, and still to `trackHsEvent` when reflection throws. `init2` must set the customer user ID and the `ta_distinct_id` additional data when the ID is non-null, and set neither when it is null.